The order state machine is held under inconsistent, misleading names: `control` in the base API task and `bookingState` in the city change handler. Readers can't easily tell these are the same `OrderStateMachine`. It should be referred to by one clear name everywhere, with no change in behaviour.

BaseApiTask stores the result of `application.getStateManager()` in a protected final field called `control` and reads `stateData` from it in the constructor. Subclasses such as SetTipTask, JobStateCheckTask, TrackDriverTask, QuoteTimeoutTask and NearestDriversTask call `transitionTo`, `applyQuoteInfo`, `publishStateSnapshot` and `isServerStateMatch` through it. CityChangeHandler holds the same object as `bookingState`. "control" says nothing about what the object is. I'm renaming the field to `stateMachine` so it matches its type, `OrderStateMachine`. I'm keeping the getter name `getStateManager` as it is, which keeps this a rename only.

Because the field is protected, every subclass that reaches it has to be updated in the same change or the build breaks. I still need to search for any other subclass or reflective use of `control`. While I'm in CityChangeHandler, the local `data` holding the `PricingManager` also gets a descriptive name. None of this changes behaviour, so a successful compile plus the existing tests is the check I need.